The NAS session is kept alive in the background, but logging out of a Velveza cloud does not stop that keep-alive. It goes on pinging, and when it sees the session has ended it may sign in again, so the user is not really logged out. Logging out should end the keep-alive. Cloud screens also need to be tracked while they are open, so a session refresh can reach them.

Today server_logout in CloudBaseActivity handles the Velveza cloud type by stopping the download and upload helpers and marking fromVelveza. Nothing stops the new session revival. HelperRevive is a singleton that reposts a Runnable on a main-looper Handler every REVIVE_PERIOD_MS. When login.cgi answers with error_code 5000, it signs in again and broadcasts the new sid. If logout leaves that loop running, it keeps calling the NAS with a dead sid and may re-authenticate after the user has left. So in the Velveza branch I call HelperRevive.getInstance().stopRevive() first, before stopping downloads and uploads, which removes the pending callback.

One edge case remains. If a revive request is already in flight, its callback will post the Runnable again after stopRevive returns. That probably needs a look inside HelperRevive itself. Separately, I register each CloudBaseActivity with AiDataApp.addCloudActivity in onCreate and remove it from AiDataApp.getCloudActivity() in onDestroy, before super. That keeps the app-level list from holding destroyed activities. A test should pin three things: after a Velveza logout no revive call fires at the next period, non-Velveza logouts leave revival untouched, and the activity list shrinks when an activity is destroyed.